The fasting onboarding screen looks up its strings and its animation through bare numeric resource IDs such as stringResource(2132017924) and a literal 2131951623 for the Rive file. These numbers say nothing about what they point at. They also break quietly whenever the resource table is regenerated and the IDs shift. The screen should refer to every text label, the button caption, the description and the onboarding animation by their named resources. That keeps the screen readable and stable across builds. The same cleanup is happening in other Compose screens in the app.

Right now FastingOnboardContent builds a map of text-run overrides for the Rive animation. The keys are fasting_img_title_eating, fasting_img_title_fasting, the three fasting_img_subtitle entries and fasting_img_title_cta, and each value comes from stringResource called with a raw integer. RiveView gets the animation as the literal 2131951623. The PrimaryButton label and the secondary description Text also use raw integers (2132017998 and 2132017926). None of these is tied to a symbol, so nobody reading the code can tell which string is which. Worse, the numbers are only valid for one particular generated R table. If a resource is added or reordered, the screen can show the wrong text or crash on a missing ID, and the compiler will not complain.

The fix is to reference the generated R class in com.veltelio.uniwell. That means adding the import and replacing each literal with R.string.* or R.raw.*. I considered pulling the numbers out into local named constants, but that only relabels the same fragile values. Using R keeps resource resolution under the build's control and gives compile-time errors if a resource is renamed or removed. The map keys have to stay exactly as they are, because the comment says they must match the animation's text runs. I only change the values. Naming each string resource after its key (R.string.fasting_img_title_eating and so on) makes that pairing obvious. The "Artboard" and "State Machine 1" arguments, autoPlay = false and the remembered click thunks all stay the same.

The main risk is mapping a number to the wrong name. I need to check each chosen name against the resource table so the eating/fasting titles and the sugar/fat/cell subtitles do not get swapped, since those IDs are adjacent. The button and description also need to land on fasting_onboard_button and fasting_onboard_description as intended. The raw resource has to resolve to R.raw.fasting_onboard_animation, and that name needs to exist in res/raw. The related screens get the same treatment: button previews, the reaction picker, the fake chat screens, the diary header, the permission screen, and others. Any file that does not already import R needs the import.

For verification, a Compose UI test on FastingOnboardContent should confirm that the button shows the fasting_onboard_button text and the description shows fasting_onboard_description. A further check should confirm that the text-run map holds the six keys with the expected localized values. Beyond that, the build compiling is itself the main guard that every referenced resource exists.